The config sync tests only cover a player without permission on a dedicated multiplayer server. They never cover a guest who joins a singleplayer world after the host opens it to LAN. That guest must not be able to change server settings, whether through the config screen's apply message or by sending the payload directly. When the guest asks for the server config, the reply should tell them they cannot edit it. I want that case pinned down by a test so a "this is singleplayer, so allow it" shortcut can never quietly grant guests edit rights.

The no-permission test opens a game from a temp "mp" directory with a flag that makes it a non-integrated, op-level-0 server. It tries to save through the screen and through the payload, then checks four things: the interval values are unchanged, the world server file is identical, and no `UpdateServerStateS2C` replies were sent to `g.player`. The `replies` helper takes the whole `TestGame` and reads only `g.player.connection.sent`, so it can only look at the main player's traffic.

The gap is the integrated server. In singleplayer the host is the owner and may edit. Once the world is open to LAN, other players join the same server, and any permission check that leans on "this is singleplayer" rather than "this player is the owner or has op" would hand them edit rights. I should confirm how the apply and request handlers decide permission on an integrated server. That still needs a look on the server side, and the test is what will hold it in place.

To reach a second player, I am changing `replies` to take a `ServerPlayer`. Existing call sites then pass `g.player`, which keeps their meaning, and the new case can read the guest's own sent packets. I considered adding a second helper for the guest, but that would duplicate the stream filter. I also ruled out leaving the helper on `TestGame` with an index, because it only ever needs one connection.

For the guest, I open a default `TestGame`, which is probably the singleplayer setup where `g.player` is the host. I build a `ServerPlayer` named "Guest" on `g.server` and `g.level` and add it through the player list's `placeNewPlayer`. I then dispatch messages as that guest through `NetworkRegistry.handleServerbound`. `PacketDistributor.sendToServer` would come from the client side, which is the host, so it would test the wrong identity. I send an `ApplyServerConfigC2S` that sets `defaultMin` and `ambientSoundMin` to 42, followed by a `RequestServerConfigC2S`.

The assertions need some care. `SERVER.defaultIntervalMinutes` must equal the value read before the apply. The guest must receive exactly one `UpdateServerStateS2C`, and its `canEditServer` must be false. Checking for exactly one reply does two jobs. It shows the rejected apply sent nothing back, since only the request should answer. It also shows the request is still served to a non-editor, so the guest can view the settings read-only rather than being ignored. I am checking only `defaultIntervalMinutes` here. Adding an ambient check like the multiplayer half's `assertNotEquals(42, ...)` would be cheap if I want symmetry. The host's own view should not change either: the existing screen test still expects `canEditServer` true for `g.player`.

The comment above the test needs to cover both situations: an unprivileged player on a multiplayer server, and a guest in a LAN-opened singleplayer world. Keeping both in one test makes sense because the guarantee is the same, "can change nothing." The two `TestGame` blocks run one after the other with try-with-resources, so shared `SERVER` config state should be torn down between them. I should check that `TestGame` reset does this, since the second block reads `before` fresh anyway. New imports are `ServerPlayer`, `NetworkRegistry` and `RequestServerConfigC2S`.